The request callback type that every MobileRequest subclass receives is named RelativeTimeFormatter. It doesn't format anything; it receives raw response bodies through onResult and exposes a callback for Message dispatch. That name misleads anyone who reads or writes request classes. The type should carry a name that says what it does, and every request class, including the goal progress request, should use the new name.

In the goal progress request, the constructor takes a RelativeTimeFormatter and passes it to the MobileRequest super constructor. onError and onSuccess take the same type. onError dispatches a Message only when the object and its callback are both non-null. onSuccess checks only the callback, so a null object would throw there, and on success it sends arg1 98 with no payload. Other request classes use the object as a result sink and pass raw strings to onResult. The name is simply wrong, and the fix is to rename the type to ResponseHandler in app.format. A wrapper type or an alias would leave two names for one concept.

This file needs only the import, the constructor parameter type and the two override signatures changed. The overrides have to match MobileRequest's new signatures or they won't compile as overrides. I'm leaving the parameter name relativeTimeFormatter and the body logic as they are, so behaviour, including the unguarded null in onSuccess, stays the same. MobileRequest, the other request classes and every call site have to switch in the same change, and I still need to check the remaining callers. A compile of the whole project is the main check. A test could pin down that success still sends arg1 98.